The page tests only cover the default lecturer's office. Nothing checks that a second lecturer, signed in with its own token, sees just its own invitations, courses and tab counts rather than data belonging to someone else. A regression that leaks or mixes other lecturers' records into the home tabs or the "my" page counters would go unnoticed. A test is wanted that signs in as another lecturer from the stub data and pins down exactly what that lecturer sees.

The existing tests in this class open the app with the default stub session and check a confirmed session page, the course list with its tab counts and the teaching regions. The stub fixture own-lecturer.json also holds records for 吴讲师 (user 3): one pending invitation, 温州武馆交流会 from 周二 on 2031-07-01, and one passed course, 武馆课·温州站. That lecturer is never exercised. I can reuse HomeTest.open with "stub-token-3" instead of building a new sign-in path, which keeps the flow identical to the other tests. Only the test class changes; the class comment gets a clause saying that another lecturer's office holds only its own data.

The test should wait until both titles are rendered. It then checks the banner "您有1条授课邀请待确认，点击查看" along with the host and date. Both the to_be_confirmed_recycle and confirmed_recycle adapters must hold exactly one item, so extra rows from other users fail the test. After tapping my_bt and waiting for the name and the 违规信息 row, the all_red badge should read "1". canceled_red should be INVISIBLE, since this lecturer has no cancelled course. The 授课邀请 row's red_tx should read "1", and the 违规信息 row's badge should be GONE. Checking INVISIBLE against GONE exactly matters, because the two badges probably use different hiding rules. Taps.row finds the row by its label, which avoids depending on positions.